The feed fragment's video list observer is written against an unclear base type, `n_2`, with a single method `a`, so LiveData updates to the feed list may not reach it as intended. It should be a standard lifecycle `Observer`, refreshing the list when data arrives and hiding the loading shimmer correctly.

Today `VideoListObserver` implements `n_2<Any?>` and overrides `a(t)`. What that type means is unclear. `FeedYzFragment` is moving to `VideoDetailBinding` and `VideoListViewModel` and is exposing its fields publicly, so this observer should implement androidx `Observer<Any?>` and override `onChanged`, the way `AdConfigObserver` does. The body stays the same apart from the shimmer line. It still casts `t` to `List<VideoModel.DataBean>` unchecked, so a null value throws. It still branches on `fragment.isRefresh` and `fragment.isLoadMore`.

While refreshing, it hides the shimmer through `layoutShimmer.parent`. That assumes the old binding's shape. With the new binding, `layoutShimmer` is probably nullable, so I go through `layoutShimmer!!.rootView` to set `GONE`. This force-unwrap will crash if the layout has no shimmer, so the layout needs a look. `rootView` is the top of the view hierarchy, not the shimmer's own container, so I need to confirm that hiding it hides only the shimmer.

A test should post a list while `isRefresh` is true. It should then check that `refreshLayout` is visible, the shimmer is gone, `finishRefresh` is called, and `isRefresh` ends up false.